The simple ambiance wrapper fragment calls the fragment, transaction, view-model, LiveData, back-callback and image-loading APIs through one- and two-letter method names such as `J2`, `S0`, `T0().Y`, `x0`, `y0`, `f`, `d`, `u`, `p` and `l`. What these do is unclear at the call site, so reviewing or changing the cover and back-press behaviour is guesswork. The wrapper should call these APIs by their standard readable names, and behave exactly as it does now. The sibling wrapper fragments and the audio player fragment should get the same cleanup so the code reads consistently.

Today the class already overrides `onAttach`, `onCreate`, `onCreateView` and `onDetach` under readable names, but almost every call inside them uses a short name. `newInstance` stores the ambiance with `J2(bundle)`. The three change handlers and `onDetach` toggle `backCallback` through `f(...)`. `onAttach` registers the callback via `C2().k().a(this, backCallback)`. `onCreate` reads the parcelable with `x0()`. `onCreateView` looks up the host with `S0()` and gets the view model with `.a(AmbianceViewModel.class)`. It loads the cover with `Glide.v(this).l(...).x0(...)`, builds the child transaction with `y0().j()`, `x(true)`, `t(...)` and `l()`, and observes three LiveData values with `f(h1(), ...)`. `isCurrentCover` reads the seek position with `d()`.

Nothing here is functionally broken. The problem is that a reader cannot see which manager a lookup runs against, or whether a transaction replaces, hides or adds. That matters most in the cover click handler. It walks `S0().S0().T0()`, then calls `Y(...)`, `j()`, `u(...)`, `p(pre)` and `l()`. Read with the standard names, this means: go to the grandparent's parent fragment manager, find the `ScenesBgWithPickerFragment` by its simple class name, and hide it with custom animations using a plain commit. I want the code to say that directly.

I am only renaming calls, one to one, and the call order, arguments, resource ids and nesting stay exactly as they are. The mapping is `setArguments`, `setEnabled`, `requireActivity`, `getArguments`, `getParentFragment`, `getParentFragmentManager`, `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `hide`, `commit`, `get`, `with`, `load`, `into`, `getChildFragmentManager`, `setReorderingAllowed`, `replace`, `observe(getViewLifecycleOwner(), ...)` and `getValue`. I considered also pulling the grandparent-manager walk into a helper or switching to a commit variant that tolerates state loss. I'm not doing that, because either one changes behaviour or structure, and this pass should be a pure readability change that is easy to review. The `k().a(...)` part of the back-dispatcher registration keeps its current form. What `k()` returns probably deserves its own look later.

Edge cases stay as they are now. `getArguments()` can still be null if the fragment is built without `newInstance`. The click handler still guards each parent level for null, but not the manager lookup result beyond `pre`. `isCurrentCover` still treats a null seek value as 0 through `Optional.orElse(0L)`. The observers stay bound to the view lifecycle owner, so they detach with the view and not the fragment.

The same cleanup has to go into the other wrappers and the player fragment. In those classes the overrides themselves use short names (`A1`, `D1`, `H1`, `b`, `a`), so they become `onAttach`, `onCreate`, `onCreateView`, `handleOnBackPressed` and `onChanged`. I need to check that each renamed override really overrides its framework method and has not quietly turned into an unrelated new method. Adding `@Override` where it is missing would catch that at compile time. I also need to check that `BaseFragment` does not declare its own short-named methods that these calls relied on.

Tests should pin down the behaviour the rename must keep. `newInstance` followed by `onCreate` should round-trip the ambiance. `backCallback` should be enabled exactly when `isCoverActive()` is true after each of the three LiveData changes, and disabled after `onDetach`. Clicking the cover with a two-level parent chain should hide the tagged `ScenesBgWithPickerFragment` in the grandparent's parent manager. `onCreateView` should place an `AmbianceFragment` tagged "tag-test" in the child container. `isCurrentCover` should compare against 0 when the seek position is unset.